The settings screen has three faults. When app debugging is already active, the "clean debug" row shows and the "stop debug" row stays hidden, which is backwards. When loading languages fails, the error toast appears but the code then runs the success path on missing data. When creating a support issue returns 201 with an empty body, the Hubspot ticket and attachment upload proceed without an issue id. All three should behave sensibly.

In the branch that sets up the debugging rows, the first case sets cleanDebugLayout to VISIBLE and stopDebugLayout to GONE. cleanDebugSp is already GONE there. A user who should be able to stop debugging therefore gets no stop control, and a clean control they should not see. I am swapping the two layout visibilities, so clean becomes GONE and stop becomes VISIBLE. The else branch probably handles the opposite state correctly, but I still want to check it against this one. In the language-loading observer, the ERROR case dismisses the hud and shows getProblemText, then has no break. It falls through into SUCCESS, which calls setupLanguageLabels(resource.getData()) on a resource that probably carries no data. A plain break fixes that and matches how the other cases end.

In createIssue, a code of 201 is treated as success, and resource.getData().getData() is handed straight to createHubspotTixIfApplicable. The comment says both the ticket and the attachment upload depend on the issue id in that payload. So I am also requiring the inner data to be non-null. A 201 with an empty body then falls into the existing non-success handling, which I should confirm gives a reasonable message. Tests should pin down that ERROR never calls setupLanguageLabels, that a 201 with null data skips Hubspot, and that the debug-active state shows stop and hides clean.